In the timer list fragment, the field that holds the hosting switch activity is named activity6. Sibling fragments use the same kind of field under other numbered names, such as activity3, activity4 and activity8. The numbers carry no meaning and make the code hard to read and search. The field should get a descriptive name that says what it holds, matching the name used for the same role in the other switch-tab fragments. Behaviour must not change. This is a readability cleanup.

TimerListFragment keeps an ActivityTabForSwitch reference in a private field called activity6. It is assigned in onViewCreated by casting getActivity(). It is then used to read the device, to show and dismiss the loading indicator around the delete-timer mesh request, and, inside the TimerAdapter callback, to call sendMeshCommand with its controlAddress and getDeviceType(). The name tells a reader nothing, and the number invites the question of whether there are activity1 through activity5 somewhere. DelayTimerFragment and CycleTimerFragment are taking switchActivity for the same field, so I want the same name here for consistency.

This is a pure rename. I considered dropping the field and casting getActivity() at each use, or going through getTabActivity(), which the fragment already calls for controlAddress and finish(). That would change when the activity is resolved, and it would touch the adapter callback's capture. A rename keeps every access path exactly as it is. The comment in onViewCreated names the field, so it has to be updated too. That comment says the field must be assigned before bindViews, because the adapter callback and the delete menu rely on it, and that ordering stays intact.

The edge cases are only the ones a rename could introduce: a missed reference inside a lambda, such as the success and error handlers of sendTimerList or the adapter callback, or a clash with an existing member named switchActivity. The compiler catches both. No new test is needed beyond checking that the project builds and that deleting a timer still shows and hides the loading indicator.